If a user taps scan on the charging tab and leaves the screen before the bill request answers, the late response still runs its handling after the page is gone, and an alert or toast can appear. A late answer should be ignored once the user has left, and a test should prove it.

Today the onSucceed and onFailed callbacks in ChargingFragment run unconditionally. When the network answers after MainActivity is destroyed, they still call getContext() for toasts and may build dialogs against a fragment that is no longer attached. The same happens in MeFragment's avatar upload, which also writes user.setImage before the server confirms anything. I am guarding each callback with an isAdded() check and returning early. That is simpler than tracking and cancelling every request on destroy, and it covers success and failure alike.

The test I am writing logs in, opens MainActivity, switches to the charging tab with select_radio_02, and clicks circleimg_fragment_scan. Then it pauses, stops and destroys the activity. It waits until the scan view is clickable again, which probably marks the end of the request cycle, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null, so no dialog popped up after leaving.